In the image editing activity, the three screen-blend overlay filters are named gpuImageScreenBlendFilter, gpuImageScreenBlendFilter1 and gpuImageScreenBlendFilter2. Nothing in those names says which overlay each one carries, even though each always gets a specific bitmap: light, dust or sky. Anyone changing the overlay code has to trace the setBitmap calls to learn which filter does what, and it is easy to wire the wrong bitmap to the wrong filter. The fields should be named after their overlays. Behaviour, filter order and rendering must stay exactly as they are.

Right now the activity declares three GPUImageScreenBlendFilter fields and creates them next to the other adjustment filters. In the method that builds gpuImageFilterGroup, after the sharpen filter, the code gives each one a bitmap: the plain-named filter gets bitmapOverlayLight, the "1" filter gets bitmapOverlayDust, and the "2" filter gets bitmapOverlaySky. It then adds all three to the group in that order and hands the group to binding.cvRelativeLayout. The comment there says the three filters always stay in the chain and that "none" means a bitmap decoded from R.drawable.none, not a missing filter. So the pairing of each field with its overlay is fixed, but only the setBitmap lines show it.

I'll rename the fields to gpuImageScreenBlendFilterLight, gpuImageScreenBlendFilterDust and gpuImageScreenBlendFilterSky, following the bitmap each one already receives. A smaller option is to add a comment next to the declarations. But the comment would only help where it sits, while the numbered names still show up at every use. Another option is to replace the three fields with an array or a map keyed by overlay type. That changes the structure when all I want is readable names, and it makes the group-building code harder to follow than three named fields. A plain rename keeps the types, the construction and the call order the same.

The rename has to cover the declarations, the constructor calls in the setup code, and the setBitmap and addFilter calls in the chain-building method. The add order stays light, dust, sky. Screen blends applied one after another may not commute exactly once clamping comes in, so changing the order could change the output. I still need to search the whole file for any other reference to the old names, for example in overlay-selection handlers or in a save or export path, because a missed one would fail to compile rather than break silently. No other code file is expected to change. These are private fields, and the task assumes nothing outside the activity touches them. I should still confirm there is no reflection or string-based lookup on them.

There is no behaviour to test beyond what exists today. A useful check is that, with each overlay selected, the filter chain still renders the same image as before. It is also worth confirming that the light, dust and sky bitmaps still land on the filter whose name matches them. If there is an instrumentation or screenshot test around the editor, it should still pass unchanged.